The view setup code across the app's fragments, dialogs and chart marker views still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are now redundant and only add noise and lint warnings. Drop them throughout so the lookups read cleanly and rely on type inference, with no change in behaviour. The About screen's onCreateView is one of the places to tidy.

In FragmentAbout.onCreateView, nine fields are looked up from the inflated view with explicit casts: backLayout as RelativeLayout, contentLayout, versionBtn, useLayout, nfcTagLayout and firmwareInfoLayout as LinearLayout, and titleView, versionNameView and updateInfoView as TextView. With a generic findViewById the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I remove them and keep the ids, the fields and the order unchanged. The NFC-availability check that hides nfcTagLayout and everything after it stay as they are.

The same cleanup is needed in the other fragments and dialogs (FragmentConfigHistory, FragmentDiscovery, ConnectHintDialog, ReConfigDialog, CancelConfigDialog, RoundProgressDialog) and in the marker views. FragmentDiscovery also moves from LoadingDialog2 to LoadingDialog at the same time. The one real risk is a field whose declared type disagrees with the layout. Before, a bad cast failed on that line. After, it still fails at runtime with a ClassCastException at the assignment, so nothing new goes wrong. Each field is assigned directly, so inference always has a target type. Nothing here needs a new test. A build plus opening the About screen on a device with NFC and on one without is enough to confirm the views still bind.